On the Find tab, tapping the "go living" button does nothing. The click is received, but its branch is empty, so users cannot reach any live streams from there. The button should open the list of live broadcasts that users can watch.

In FindFragment's click handler, the outer branch comes first, and when it does not apply, execution reaches the switch on view.getId(). The R.id.go_living case is just a break, so the tap is swallowed. The neighbouring cases, such as find_publish, already act. Elsewhere the fragment navigates with Router.newIntent(context).to(...).launch(). I'll follow that same pattern to start WatchLivingListActivity, which also needs its import. A hand-built Intent would be inconsistent with the rest of the file.

Any login gating is probably handled by the branch before the switch. go_living sits inside the else, so it inherits whatever check that is, and I should confirm the condition still suits this button. The activity must be declared in the manifest, and its screen must exist, or the launch will fail. A Robolectric test should click go_living on the Find tab and assert that the next started activity is WatchLivingListActivity.